In the video view fragment, the three places that pop up the "leave this screen" confirmation all hold the dialog in a local variable named as if it were a name-editing dialog. These are the hardware back-key handler and the home and back action items. The name is misleading to anyone reading or searching the code, and it suggests the snippets were copied from an unrelated feature. Rename the variable in all three spots so it describes what the dialog is. Titles, messages, tags, cancel-button visibility and error logging should behave exactly as they do now.

Right now the onKey handler and the action_video_home and action_video_back branches each do the same thing. They get the activity's support FragmentManager and create a ConfirmationDialogFragment. They give it a title and message with setTitleMessage, hide its cancel button with setCancelButtonVisibility(false), and show it with a tag that matches the title. Any exception goes to ErrorLogger.logError with a context string specific to that branch. In every case the local variable is called editNameDialog, even though the dialog only asks whether the user wants to leave the video view. Nothing in these blocks edits a name, so the identifier is probably left over from copying a dialog snippet elsewhere. It misleads readers.

The fix is purely a rename: the local becomes confirmationDialog in all three blocks. I considered folding the three near-identical blocks into one helper that takes a title and a log label. The repetition does invite that. But it would change structure and call sites, and the task asks only for clearer naming with identical behaviour, so I keep the blocks as they are and only rename.

Each variable is declared inside its own try block, so the rename cannot clash with other locals. The fm variable stays as it is. The string literals, the dialog tags ("Leave Video View" and "Back to Home") and the logError arguments stay byte-for-byte the same, so anything that later finds the dialog by tag still works. Since the variable is local, no other file refers to it and nothing else needs to change.

There is no behaviour to test beyond confirming nothing moved. The file must still compile. An existing UI or instrumentation test should still see the confirmation dialog appear under the same tag, with the same title and message, and with the cancel button hidden, when back is pressed or the home or back action is chosen.